BinaryClassLoader, and the engine classes that load cores, carry throwaway local variables. Each one holds a value for a single line before passing it on. These locals make the loading code longer and harder to follow. The code should be tidied so that class loading behaves exactly as it does now.

In BinaryClassLoader, getClassFromFile and the path-based loader both read the file into a byte array. Each stores b.length in a local named length, strips a trailing ".class" from the file name, and calls defineClass with that length. The local does nothing that reading b.length directly at the call would not do. The array is not modified in between, so passing b.length inline yields the same range. The comment about LinkageError on a duplicate definition stays where it is. I'm keeping both methods separate rather than merging them into one helper, because that would change structure, not just remove noise.

The same cleanup applies in the engine classes. One copies the canonical file into a temporary before reassigning it. Another builds a parent directory in a second variable before assigning it. A third aliases coreName into coreName_f. None of these changes behaviour, including what happens when getCanonicalFile throws IOException, which is still swallowed. A test should confirm that loading a class from a file still produces a class named after the file with ".class" removed.